In the add-diary screen, the lambda that builds destination paths for the diary's pictures uses Kotlin's implicit `it` as its second parameter name. A reader easily takes it for the implicit lambda parameter. The picture path should get a clear name, and behaviour must not change.

When the diary is saved, a coroutine on Dispatchers.IO calls FileUtils.copyFiles. It passes picAdapter.data as the sources and builds the destinations with mapIndexed. For each path it asks FileUtils.getCacheImgFile for a file named after the last path segment. If that file's absolutePath already equals the path, the picture is the diary's own copy kept from an edit, so it is reused. Otherwise a new name is built from the current time, the index and the file name. The logic is right, but the lambda declares its second parameter as `it`. That shadows the implicit-parameter convention, and a reader can mistake it for something else.

I am only renaming that parameter to `path` and updating the three places in the body that use it. Nothing else moves: the same comparison, the same timestamp-and-index naming, the same listener. Because this is a pure rename, the existing save flow for both new and kept pictures should behave exactly as before. A check that saving an edited diary keeps the original copies is enough.